The view setup code in the options screen is full of explicit casts on every findViewById call (to TableRow, ImageView, TextView, Button, RelativeLayout). They clutter the code, trigger "redundant cast" warnings, and are repeated across other activities in the app. The wanted outcome is a tidier view-binding block where each field is assigned straight from the lookup, with no change in which views are bound, in what order, or in how they behave afterward. This is part of a wider cleanup of similar redundant code across the project.

In the options activity's setup, after the interstitial decision, the code binds six table rows, four images, three text views, a button, a notice layout and six item text views. Each binding wraps findViewById in an explicit cast to the field's type. With the generic findViewById that infers its return type from the assignment target, those casts are redundant. They add noise and produce lint warnings. The notice layout is hidden right after it is bound, and the rows get click listeners registered on this activity. None of that logic needs to change.

I am dropping the casts and letting type inference do the work. The alternative, keeping the casts for explicitness, buys nothing. A mismatch between the layout and the field type would still only surface at runtime as a ClassCastException. The cast just moves inside the generic method, so failure behaviour stays the same. A view-binding library would be a much bigger change than a warning cleanup warrants. This relies on the project compiling against an API level where findViewById is generic. The same removal is happening in other classes, such as FlyMenu, Bookmarker and AdManager, so that appears to hold already. I should still confirm the compileSdk setting rather than assume it.

The one edge case is inference needing a concrete target type. Every assignment here goes to a field with a declared type, so that is fine. I must not touch places where the result is passed straight into a method call or chained, where inference might pick View. Nothing in this block does that. The field declarations and the layout IDs stay as they are. The same cleanup is happening in the sibling classes, along with other trivial simplifications like collapsing an if/else into a direct boolean assignment. Other files still need a look for leftover casts.

A full behavioural test is overkill. The key guarantee is that the activity still inflates and binds without a ClassCastException. An instrumentation or Robolectric test should launch the options screen and assert the notice layout is GONE and the rows are clickable. A clean build with no redundant-cast warnings confirms the rest.